Several files reach the Android context composition local through the unclear generated field `AndroidCompositionLocals_androidKt.b` instead of its public name. That makes the code hard to read and ties it to an internal detail. Every place that reads the context should use the documented local.

In this file, callback id 11 casts `target` to `ContextMenuComponentsNode` and calls `node.builder` with the `MenuBuilderScope` and `node.currentLocalValue(AndroidCompositionLocals_androidKt.b)`. That field is the same composition local that Compose exposes publicly as `LocalContext`, so reading `LocalContext` instead changes nothing at runtime. The builder still receives the current context. It only drops the dependency on an opaque member name that could shift between library versions.

I swap the import for `androidx.compose.ui.platform.LocalContext` and use it in the `currentLocalValue` call. The other branches of `DispatchCallback` stay untouched. The same substitution has to go everywhere the field is consumed: `ContextComposeUtils.rememberNavController`, `ConsentSection`, `AnimationFontSupport`, `TermsDialog`/`EventItem`, `drawIconBitmap`, and `rememberPainter`. While I am in those files, I also replace the raw fill-element reference with `Modifier.fillMaxSize()`. A useful test is that the id 11 dispatch passes the node's current `Context` to the builder.